The pay activity's Alipay result handling still relies on the PayResult2 class in package aa. The result-parsing class is being consolidated into one PayResult. The activity should build and read the Alipay result through PayResult so the SDK compiles and success callbacks keep firing.

Right now TrPayAcitivity imports aa.PayResult2. In the handler's case 1 branch it wraps the Map<String, String> from msg.obj in a PayResult2. It then reads resultStatus and compares it to "9000". On a match it calls payNotifier.notifyResult with RESULT_CODE_SUCC. The other changes swap PayResult2 for PayResult, so this activity has to follow or it stops compiling. The smallest fix is to change the import and the one constructor call. I'll keep the rest of the branch as it is.

Before doing that I want to check that aa.PayResult has a constructor taking a Map<String, String>. It also needs to expose resultStatus as a field the same way, not only through a getter. If it doesn't, the parsing of the result map needs a look. I also need to search for any other PayResult2 references left in the project. A test should feed a map whose status is "9000" and confirm the success notification fires. It should also check that other statuses don't take the success path.